The download holder no longer builds. It still refers to the fallback data source's nested factory type and the user-agent helper by their old names, and both have since been renamed. It also constructs the least-recently-used evictor for the streaming cache without a size limit. The holder should compile against the current names. The cache under "cache" should be capped at 100 MiB so eviction actually has a limit. Download setup, playback caching and offline licence requests all depend on this holder, so none of them work until it builds.

The holder keeps process-wide singletons. `getCache` opens a `SimpleCache` in its own "cache" folder. It shares the database provider with the download cache and uses a `LeastRecentlyUsedCacheEvictor` that is given no argument. `getDataSourceFactory` lazily installs a JVM-wide cookie handler, gets a `CronetEngine` from `CronetEngineProvider`, builds a user agent, and creates the fallback factory with that agent set. There are two kinds of breakage. The factory's field, the return type and the construction all use `FallbackDataSource.Factory`, and the user agent comes from `UserAgentHolder.Provider`; neither name exists any more. Separately, the evictor needs an explicit byte limit, and the no-argument form does not give it one.

For the names, I will switch to `FallbackDataSource.FallbackDataSourceFactory` and `UserAgentHolder.UserAgentBuilder` and leave the rest of the flow as it is. The cookie handler, the Cronet engine, the user-agent assignment and the single cached instance all stay. For the evictor, I will pass 100 MiB. A no-op evictor would also compile, but it would leave the folder unbounded, and that goes against the comment describing LRU eviction. The download cache keeps its own folder and evictor, so this limit affects only the streaming cache.

The callers move with this. `DownloadTask` takes the factory as the renamed type and hands it to `DownloadHelper.Factory`. `OfflineLicenseRequester` builds its own factory the same way and reads `licenseHelper`. `DownloadTracker`'s constructor, and any other place that stores the factory, probably also need a look for the old type name. A test should confirm that `getDataSourceFactory` returns the same instance on repeated calls with the user agent set. It should also confirm that the "cache" folder stays at or below 100 MiB once more than that is written.